Several Robolectric tests check how dates and times appear in a given device time zone. Each test copies the same handling by hand: it saves the default TimeZone, sets Asia/Kuala_Lumpur, runs its checks in a try block, and puts the zone back in a finally block. This appears in the transfer, point transfer and conversion tests. The repetition is noisy, and a copy that forgets the restore would change the zone for later tests. There should be one shared, reliable way for a test to run its checks under a chosen device zone and always restore the previous zone.

Right now the noon transfer test in TransferTest reads TimeZone.getDefault(), sets the default to Asia/Kuala_Lumpur, launches TransferLogActivity, picks the dates, waits for a row, and checks "May 10, 2024" and "12:30 PM". In a finally block it restores the saved zone. The same save, set, try and restore code is repeated in PointTransferTest and in both zone tests in ConversionTest. The restore matters because TimeZone.setDefault is global to the JVM, so a leaked zone would change the output of later tests.

I'm adding an inZone(id, check) helper next to waitFor and enterPin in PaymentTests. These tests already import from there, so it is the obvious home, and a separate utility class would only add another import source. The check is a small interface whose run method throws Exception, not Runnable. The bodies call waitFor, and the test methods already declare throws Exception, so a plain Runnable would force each caller to wrap its checked exceptions. inZone keeps the finally-based restore, which means a failing assertion inside the lambda still puts the zone back, just as the hand-written try/finally did.

In this file the test body becomes the lambda passed to inZone("Asia/Kuala_Lumpur", ...). seedTransfers stays outside it, as it was outside the try before. The java.util.TimeZone import is dropped and inZone is imported statically. The other three tests change the same way. Their assertions stay exactly the same, so they keep testing what they tested before.